The user-check dialog looks up its confirm and cancel buttons with non-null assertions that the build probably reports as unnecessary. I want the dialog code free of that noise so real warnings stand out, while the buttons keep working exactly as they do now.

In initData, UserCheckDialog finds market_confirm and market_cancel on mRootView as FrameLayout and adds `!!` before setOnClickListener. The typed findViewById lookup here probably already returns a non-null type, so Kotlin treats those assertions as redundant. I want to drop the two `!!` and keep everything else as it is. The confirm tap still calls confirmListener and then dismiss. The cancel tap still checks this::cancelListener.isInitialized and throws UninitializedPropertyAccessException("cancelListener") when it is unset. I am not adding a `?.` call instead, because that would quietly skip wiring a button whose id is missing from the layout. Failing loudly fits the class's own stance on lateinit listeners.

If the layout ever lost one of these ids, a lookup on a declared non-null type would probably still fail at the call, so nothing is hidden by this. I am also cleaning up the Robolectric tests that pinned a plain Application, so the app's own class starts and needs its DownloadService binding. A dialog test should check that tapping confirm runs the listener and dismisses the dialog, and that tapping cancel with no listener set still throws.